Several click types handled by the shared Epoxy click listener are unimplemented. These are the game tiles, the product-rating evaluation button, the slider banners on the preferred screen, marketplace services, the payment-method chooser in order details, replacement options and the wallet's store link. Tapping any of them crashes the app with a not-implemented error instead of reaching its screen. Each of these clicks should deliver its event to the owning controller, the same way the already-working types do, so that users can use these screens without the app crashing.

EpoxyClickListener switches on `type`. Cases 2, 4, 5, 7 and 8, plus the QR-code fallback, already cast `target` and `payload` and push an event onto a relay. Cases 0, 1, 3, 6, 9, 10 and 11 are `TODO(...)` calls, so any click on those models throws NotImplementedError. Each TODO names the controller entry point it expects. For example, it expects `GamingEpoxyController.onGameClicked` and `WalletEpoxyController.handleStoreLinkClick`. Those are what I need to provide and call.

I could inline each emission in the listener, as cases 2 and 4 do. That would leak event codes into this file, though. Several of those codes are private constants, such as `EVENT_REPLACEMENT_OPTION_SELECTED` and the wallet's `EVENT_STORE_LINK_CLICK`. The relays are also named inconsistently, some `eventRelay` and some `eventsRelay`. I'd rather each controller own a static-style companion function taking (controller, payload, view) and emitting its own event. PreferredEpoxyController and MarketPlaceEpoxyController already have such helpers, but they are private and named differently (`handleSliderBannerClick`, `sendServiceClick`). I'll make them public, rename them to the expected names and update their internal call sites. WalletEpoxyController's companion is `private companion object`, so it has to lose the `private`. The others get new companion functions. Gaming emits `1 to model.id` and ProductRating emits `4 to purchase.id`. OrdersDetail emits its payment-chooser event with the method, and ReplacementOptions emits its option-selected event with `option.type`. CatalogClickDispatcher has the same kind of TODOs for its own controllers, and I'll fill those in alongside.

Edge cases: the casts still only fail at click time, so a model registered with the wrong type and payload pairing throws ClassCastException rather than NotImplementedError. The listener's comment already describes this. Types outside 0–11 still fall to the QR-code branch, and I'm leaving that alone. Making Wallet's companion public also exposes its event constants, which is acceptable but worth keeping in mind.

Tests should click through the listener for each of the seven types with matching target and payload. Each should assert the exact pair on the controller's relay: 1003 with the service for marketplace, 30 with the link for the wallet, and so on. Another test should check that the existing Preferred and MarketPlace model click listeners still emit the same events after the rename.